The add/edit project screen's loading code is hard to read and maintain. It calls helpers with opaque names to check the network and fetch a project. It also writes to form fields that don't match the form state the rest of the screen now binds to. Editing an existing project should fill the form the same way the view model and fragment expect, through clearly named calls. The screen also needs a launchable unit for loading a project, matching the one used for saving.

Today loadProject takes the Application and passes it to z.e0 to learn whether there is network. It then assigns project from z.W(projectId, hasNetwork). After that it sets formState.loading, archived, address and name through .value. The view model's Java side and the new fragment are moving to ObservableField-style state: isSaving.set, projectState.name.get, headerState.iconVisibility. So this loader has to write to isLoading, archivedToggle.isTurnedOn, locationState.location and projectState.name with set(). I'll cast to ObobApplication so I can call hasNetwork() on it, and fetch through getProject from app.model.project. Both need checking to confirm they keep the same semantics as the old calls. The order stays as it is: project is assigned before any field reads it, and countMembers still runs between the address and the name. Centering the map on searchableLocation is unchanged.

The save path gets a SaveProjectCoroutine class that implements suspend (CoroutineScope) -> Unit. I'm adding LoadProjectCoroutine the same way, so the view model can launch either one uniformly instead of through anonymous lambdas. It only delegates to loadProject(projectId). The spot where the view model launches the load probably still needs updating to use it. A test should pin down that after loading, the form fields reflect the project's name, address and archived flag, isLoading is true, and a CenterOnLocation action is emitted with the project's coordinates.